The class called RotationHost is misnamed. It is a general holder that ties a value to an owner: a fragment's data binding, an adapter, a dialog callback, a database helper, even the application instance. It has little to do with rotation. The name misleads anyone reading the fragments or the gesture code. I want the class renamed so the name says what it is, with every use across the project updated. Behaviour must not change.

Today StickerPackFragment keeps bindingHolder, binding, adapterHolder and dialogCallbackHolder as RotationHost instances. In onViewCreated it wraps the FragmentDetailBinding with new RotationHost(this, fragmentBinding), then reads it back through binding.value to set the lifecycle owner. Other fragments, such as ClipartPickerFragment, EraserFragment, InputFragment and DownloadedPackFragment, use it the same way. StickerTask builds one with (0, 0) and stores a StickerDbHelper in it. MagicStickerEditor sets its host field. So it is plainly a generic owned-value wrapper, and "Rotation" is only a source of confusion. RotationGesture's field is also called host, which probably explains the mix-up.

I'm renaming the type to OwnedValue rather than adding a new wrapper alongside it. A second class would duplicate identical behaviour and leave two names for one concept. I keep all three constructor shapes, (owner), (owner, value) and the (int, int) form, and the public value and host fields, so every call site only swaps the type name. In this file that covers the four field declarations and the three constructions: the binding holder, the adapter holder and the binding. StickerPackAdapter's constructor and host field change too, since it receives bindingHolder. So do RotationGesture, SettingsHolder, ViewModelFactoryProvider, DispatchingClickListener (via UriFragment.controller, which still needs a look), and the import in MagicStickerEditor. Local variable names like rotationHost in StickerTask can stay for now.

This is a pure rename, so the test is that the project compiles with no remaining references to the old name. The fragments should behave as before: the binding's lifecycle owner is set in onViewCreated, and the adapter is still built around bindingHolder.